The ad service test treats the journey as two unrelated checks. One starts a fresh service just to see that an account removal stops it. The other checks that INTERNET_UP runs the refresh and releases the wakeful intent. Neither shows the service handling a sequence of starts, and "stopped by self" never says which start it stopped for. I want one test that follows the service through its relays: a network-up refresh that completes its wakeful intent, then an account removal that stops the same service. Each stop should be tied to the start that caused it.

The test class has two relay tests today. `refreshBroadcastStartsServiceAndAccountRemovalStopsIt` sends REFRESH_AD and checks that the relayed start targets `BlackbirdServiceImpl` with that action. It then relays the account-removed broadcast and builds a brand-new service with `Robolectric.setupService`. It feeds that service the removal with start id 1 and expects `START_REDELIVER_INTENT` and `isStoppedBySelf()`, and finally expects `START_NOT_STICKY` for an unknown action. The second test seeds an account with COR and PFM user data and relays INTERNET_UP. It then checks that the periodic refresh ran, that the service stopped itself, and that the wake lock is no longer held.

The gap is that `isStoppedBySelf()` is only a yes or no. In the first test it is asserted on a service that has never seen anything else, so it cannot show which start the stop answered. A service that calls stopSelf with the wrong id, or stops on every start, would pass. The two halves of the journey also never share a service instance, so nothing shows that a removal arriving after a completed refresh is still handled correctly by the same object.

I will fold both into one test, `relayedBroadcastsRefreshTheAdsAndAccountRemovalStopsTheService`. The order is REFRESH_AD relay, then account seeding, then INTERNET_UP relay and refresh. After the refresh I pin `getStopSelfId()` to 1 next to the existing self-stop and wake lock checks. Then I relay the account removal and hand it to the same service with start id 2. I expect `START_REDELIVER_INTENT` and a stop id of 2. The unknown action moves to start id 3 and still expects `START_NOT_STICKY`. Once the service has already stopped after the refresh, `isStoppedBySelf()` stays true and proves nothing about the removal. The stop id is what separates the two stops, so it has to replace the boolean there. This assumes the service stops with the start id it was given. I think it does, but I still need to confirm that against the implementation. The method now needs `throws Exception`, carried over from the old second test, and the class Javadoc should describe the whole journey.

Ordering is the main edge case. `getNextStartedService()` pulls from a queue. The REFRESH_AD start is consumed first, then the INTERNET_UP start, then the removal, so the assertions must take them in exactly that sequence. The account setup has to come before INTERNET_UP, because the refresh waits for the signed-in account. The unknown action must come after the removal so that it gets id 3 and cannot disturb the id-2 assertion.

No production code changes here; this only tightens the test. The navigator test is being merged into one journey test in the same spirit, so the two stay consistent. In the end, the test should pin down that the refresh releases start 1 and its wake lock, that the removal on the same service releases start 2 and asks for redelivery, and that unknown actions are not sticky.